The click listener that validates the note title and starts the note-creation coroutine keeps its activity in a local named `this$0`. Its sibling listeners and lambdas also use dollar-laden names such as `$outer`, `this_$outer` and `$this$binding`. These read like compiler internals, are awkward to search for, and hide what the value actually is. The wanted outcome is plain, descriptive local names throughout this code. Behaviour must stay exactly the same, including the null-check messages, so that nothing observable changes.

In the default branch of the listener's switch, `second` is cast to `SolfeggioBaseActivity` and stored in a local called `this$0`. That local is passed to `checkNotNullParameter`, to `LoadingDialog.create`, to `getLifecycleScope`, and to the `CreateNoteAction` constructor. The name is legal Java, but it does not say that the value is the screen that owns the note form. It also looks like a synthetic outer reference, which can mislead readers into thinking it is special.

I'm renaming it to `screen`. That matches the name I'm giving the cast `LatestActivity` in `EnabledDialogListener` and the local in `ScrollToPageRunnable`, so the codebase uses one word for "the activity this callback acts on". I'm keeping the string argument to `checkNotNullParameter` as "this$0". It is only the message reported if the value is null, and changing it would alter that message. The same rule holds in the other files, where "$this$binding" and "$this$primaryItem" stay as the literal messages. Only the locals, fields, parameters and the comments that name them change.

Inside the method this is purely a local rename, so the only risk is missing a use and leaving the code uncompilable. The title checks, the "Loading Notes.." text, `prepare()` and the early return before the "Title Needed" error all stay as they are. Sibling classes rename public fields: `$outer` becomes `host` in both dialog listeners. Any code outside those classes that reads those fields directly probably needs updating too, and I still need to search for that. No new test is required. Existing behaviour tests should pass unchanged, and a check that a blank title still produces the title error would confirm nothing moved.